Several activities that start the image cropper check its result with the hard-coded request code 6709. The same goes for the comments that warn other request codes away from that value. The number says nothing about its source and would silently break if the crop library ever changed it. Crop results should be matched against the library's own request code everywhere.

Today onActivityResult in UserMessageSetActivity goes to the "crop finished" branch when requestCode == 6709. The comment on the request-code constants and the comment beside the crop start both quote 6709 too. The number is the code the Crop library uses when `start(this)` launches its screen, but nothing in this file ties the two together. I'll compare against Crop.REQUEST_CROP instead. Crop is already imported and used here, so the comparison reads as what it means and follows the library. I'll also reword both comments to name Crop.REQUEST_CROP rather than the number. The rule they state still holds: codes 1 to 7 must not collide with the crop code.

The same literal appears in SendPhotoActivity, MyPrivateMessageActivity, SendCheatsThreeActivity, ShopCommentShowActivity, one AddStepActivity and ShopApplyRefundActivity, so I'm updating them all together. In one AddStepActivity a bare -1 also becomes RESULT_OK. Behaviour should not change as long as the constant still equals 6709, so it's worth confirming its value in the library before relying on that. A test would assert that a RESULT_OK result under Crop.REQUEST_CROP reaches the crop-finished branch.